A print job always reports success to whoever runs it, even when every retry fails, so callers cannot tell a failed print from a good one. The job's result should reflect what actually happened, including the outcome of a retry. Success and error completion handling should also stop holding the job's lock while notifying and applying their delays.

Today `call()` ends with a hard `return true`. When a retry is needed it bumps `mRetryCount` and recursively calls `call()`, but throws away that nested result. So the caller of the `Callable<Boolean>` sees `true` whether the job printed or not. I'll store the nested call's return in `mIsSuccessful` and return `mIsSuccessful` at the end. That way a failed retry chain propagates `false` up through each level of recursion, and a later successful retry yields `true`. I still need to confirm that `mIsSuccessful` is set correctly on the non-retry paths earlier in `call()`. If it is left at its default there, a first-try success would wrongly return false.

Separately, `onPrintJobSuccess` and `onPrintJobError` are `synchronized`. They only read the printer's delays and call `notifyOfPrintJobCompletion` with a delay. Holding the job's monitor for that is probably unnecessary and could block other synchronized methods, such as cancellation, for the length of the delay. I'll drop `synchronized` from both, after checking that nothing else relies on that lock for ordering. A test should pin down that a job whose retries are exhausted returns false, and that a job that succeeds on retry returns true.